The model classes such as MCoCode override equals without hashCode, and equals casts its argument blindly. Passing an unrelated object or null throws instead of returning false. Equal objects can land in different hash buckets, which breaks sets and map keys. Both should follow the usual contract.

MCoCode.equals casts obj straight to MCoCode and then compares tableName, columnName and code. A null or a foreign type therefore gives a NullPointerException or a ClassCastException rather than false. The class also inherits Object.hashCode, so two instances that equals considers equal get identity hashes. Any HashSet or HashMap keyed on them misbehaves. An instanceof guard at the top fixes both failure cases, since instanceof is false for null. For the hash, I use Objects.hash over exactly the three fields equals compares. It handles null strings and boxes the int code, which keeps it consistent with the null-aware string checks.

The sibling model classes with a single int key can simply return that key. MDbsAutoIncrement should return 0 for a null tablename and the name's hash otherwise. Tests should check that equal instances share a hash code, including cases where tableName or columnName is null. They should also check that equals(null) and equals with a different type return false.